The shared HTTP helper in com.landelia.doulan.util is called HttpManager, but what it does is act as the app's HTTP client: it builds action parameters, posts requests and reports error responses. We want it known as HttpClient everywhere, and every caller should refer to it by that name. That includes the fans, guard and balance code. Nothing about requests or responses should change: the same endpoints, parameters, events and error handling. Mixed or stale references must not remain. Any leftover use of the old name should fail to compile, so the codebase ends up with one consistent name for the helper.

FansApi has three loaders: loadFans, loadRank and loadRoomRank. Each one builds a HttpManager.ActionParams, adds its fields and posts through HttpManager.getInstance(app).post to a fixed path under ApiUrls.apiHost. Transport exceptions go to HttpManager.getInstance(app).handleErrorResponse with the exception message. A parsed response whose getCode() is not "200" goes to the same method with the raw body. A "200" response is posted on the EventBus. loadRoomRank always sends type "day". The three catch blocks are not identical. The first two are empty, and the third prints the stack trace.

The need is a rename of the helper class to HttpClient. The class is referenced in three ways: through its import, through the static getInstance(...) entry point, and through the nested ActionParams type that is assigned to a RequestParam. All three have to follow the new name. In this file that means the import, the ActionParams construction in each loader, the post call, and the two handleErrorResponse calls per loader: one in onException and one in the non-"200" branch.

I could leave a thin HttpManager that extends or delegates to HttpClient so that callers migrate gradually. I would rather not. Static getInstance and the nested ActionParams do not carry over cleanly through a subclass. Two names for one singleton would also invite exactly the mixed usage this rename is meant to end. A clean rename, with every caller updated in the same change, gives a compile error for any reference that is missed, and that error is the check I want.

So the edit here stays purely mechanical. The endpoints shouhu_list, zhubo_rank and user_room_rank keep their exact paths, and the parameter keys show_userid, room_number, shower_userid and type are untouched. The EventBus posting and the "200" comparison stay as they are. The existing comments describe behaviour that does not change, so they stay too. I am not touching how each catch block handles parse failures. That is a behavioural question outside a rename, and mixing it in would make the change harder to review.

Other callers must move at the same time. GuardManageApi calls the helper in setGuard and in loadLiveGuards, where it also reports parse failures. GuardNameDialog uses it for guard_name_edit and shouhu_info through getActivity().getApplication(). LiveBalanceDialog reaches it through TinkerManager.getApplication(). Further files use it too, so I search the whole project for the old name. That search includes fully qualified references, and it still needs a look whether shrinker keep rules, reflection or string-based lookups mention the class by name. The class file itself is renamed along with its constructor and any self-references inside it.

For verification, the strongest check is that the project compiles with no remaining reference to HttpManager. Beyond that, a test around FansApi should pin down three things with a stubbed client. Each loader posts to the same URL with the same parameters. A "200" body results in exactly one EventBus event of the matching response type. A non-"200" body, or an exception from the transport, reaches handleErrorResponse with the raw body or the exception message respectively. Those are the behaviours that must read the same before and after the rename.